The picture-upload request helper is named as if it handled a response (…UploadPicRes), which misleads anyone reading the code. Call sites also use confusing parameter names such as m_size, which looks like a member field. Rename these so that what the upload code sends is clear.

Today uploadPic in AJBlogNoEditShare takes a parameter called m_size. The m_ prefix suggests a member field, but it is really the file size. For each chunk it calls AJBlogRequest.TIgamePlusUploadPicRes. That helper builds a TIgamePlusUploadPicReq and sends it, so the "Res" suffix is simply wrong: it builds a request. The helper's own first parameter is already called fileSize, and it is assigned to stReq.dwFileSize.

I'll rename the helper to TIgamePlusUploadPicReq, matching the struct it packs, and rename m_size to fileSize to match the helper's signature. Renaming is better than adding a comment, because the wrong name shows up at every call site. Behaviour stays the same: the arguments, the seq+1 numbering, the szTsfuuid handling and the callback are unchanged. Any other callers of the old name must be updated or the build fails, so I need to search the project for TIgamePlusUploadPicRes. No new test is needed beyond a compile and one upload to confirm the chunks still go out.